The speed-test follow-up code and the service manager need AppViewModel's I/O coroutine scope, its per-server failure counts and the application instance. These are private inside AppViewModel today, so code outside the class cannot launch delayed test messages or track retries there.

AppViewModel keeps three members private. One is ioScopeHolder, a lazily built CoroutineScope on a SupervisorJob with Dispatchers.IO that is cancelled in onCleared. Another is failCountMap, a ConcurrentHashMap that counts negative delay results per guid. The third is getAppInstance(), which casts BaseApplication.instance to MyApplication. The extension delayedTestMessageTask already calls getAppInstance(). A new block class, DelayedTestMessageTask, wraps that extension so AppViewModel can launch it. Other Kotlin and Java code probably needs the scope and the fail counter too, so they must be reachable from outside the class body.

The simplest fix is to drop private on all three and make them public. I considered adding wrapper methods for each use instead, but that adds surface without changing who touches the state. The map is concurrent and the scope is supervised, so access from other threads behaves as before. Cancellation still happens only in onCleared. Callers must not cancel the scope themselves, and they must not launch into it after onCleared, because by then it is already cancelled. A test should check that a launched DelayedTestMessageTask sends message 7 for the guid, and that failCountMap counts up across retries.